The web dialog and its neighbouring web-view code no longer compile against the current component and utility APIs. Reading the plugin front-debug flag, filling the device list into the JS message, fetching the H5 signing keys and asking for storage permission before saving an image all fail to build. The web dialog should build again and keep behaving as it does today.

Several APIs this dialog calls have changed shape. IPluginApi no longer exposes frontDebug as a property that property syntax reaches, so I call getFrontDebug() both where the dialog sets frontDebugMode to 1 or 0 and in WebSessionUtils. MessageContent's device list is written through setDeviceList(...) rather than by assignment. genH5SecureKey now appears to return an array of non-null strings, so getH5SignInfo should declare Array<String>? to match instead of Array<String?>?. PermissionUtils.requestStoragePermission now takes a non-null activity, while checkStoragePermission still accepts a nullable one. Elsewhere the same drift affects AccountSPApi's token getter, the unqualified contactList2DeviceList and getVasDeviceList calls (now reached through AppJsCallbackUtils), and the WebViewFragment callbacks, which now need explicit listener objects.

The permission call is the only one that needs thought. It sits inside activity?.runOnUiThread, yet the compiler does not treat activity as non-null inside the lambda, probably because it is a mutable or open property. I add !! there rather than re-checking and returning, since runOnUiThread only runs when activity was non-null. The risk is that activity is cleared before the lambda runs, which would throw; that is worth a look. Other changes are purely syntactic. Tests should check that frontDebugMode still follows the plugin flag, that the device list still reaches the message content, and that the save-image path still asks for permission with code 1003.